The main-menu tests only cover the province user zhang. They check that this user sees a limited menu and that 系统管理 opens the settings screen. Nothing checks the administrator fjadmin, who sees every menu entry. In particular, nothing checks that the water-regime entries 区域统计 (qytj) and 市级水情 (sqfw$shi) open the water screen with the right app code, title and footer tabs. If one of these entries were mis-routed or its screen mis-labelled, no test would catch it. We want that path pinned down for the user who can actually reach it.

The existing test class logs in as a province user through loginAndOpen, drains nothing, and clicks grid entries by position, found through the names helper that joins labels with "|". For 系统管理 it asserts that SettingActivity is started with an APP extra whose APPCODE is "xtgl" and ismain is 1. The province role does not include qytj or sqfw$shi, so these entries cannot be exercised with zhang. That is why I have to log in as fjadmin, the "admin" role that sees every entry. I'll update the class comment to say so.

Starting MainActivity probably fires off other activities first, such as the storage-permission screen. Before clicking I drain getNextStartedActivity until it returns null, so the intent I inspect afterwards is really the one from the click. Positions differ for the admin menu, so I don't hardcode indices. I split names(grid) on "|" into a list and look each label up with indexOf. I assert the index is non-negative and pass the label as the message, so a missing entry fails clearly instead of clicking the wrong cell.

For each pair of code and label, qytj/区域统计 and sqfw$shi/市级水情, the started intent must target WaterActivity and carry the matching APPCODE in its APP JSON. Checking the intent alone does not prove the screen works. So I also build WaterActivity from that intent with Robolectric and call setup. I then check through the Screens helpers that the title equals the menu label and that the rgfooter texts read 超警站|水库站|潮位站|全部测站|重要站. Driving both entries through one loop keeps the assertions identical and makes it obvious the two codes share one screen.

This needs imports for WaterActivity, Arrays and List. Screens is referenced by its full name, which leaves the static imports alone. The fjadmin password must be whatever the stub login server accepts for that user; that still needs a look in the login fixtures.